Errors and uncaught crashes are only reported to Crashlytics when the log file already exists or can be created. If file creation fails or throws, the report is silently lost. Reporting should not depend on the log file at all. Separately, the crash handler should be able to log a throwable by class alone, so it does not hold on to a particular activity instance.

Right now `writeLog` sends the line to `Log.d` and then enters the try block. There it creates the log file if it is missing, and only afterwards calls `Crashlytics.logException` for ERROR and UNCAUGHT. Two paths skip the report. One is when `createNewFile` returns false: we log "Could not create log file" and return. The other is when it throws an `IOException`, which lands in the catch. I could add the report to both of those branches as well, but that repeats the same condition three times. It is simpler to move the ERROR/UNCAUGHT check above the try, right after `Log.d`. Then every error is reported exactly once, whatever happens to the file. The file handling keeps its current behaviour.

The throwable variant only takes an `Object` and calls `getClass()` on it. The main activity's uncaught handler passes `this`, so a handler that outlives the activity keeps that instance alive. I'll add a `writeLog(Class, LogLevel, Throwable)` overload that builds the message in the same "message newline stack frames" format. The `Object` version will just delegate to it, so existing callers behave the same.

A test should cover these cases:
- File creation failing: ERROR and UNCAUGHT still reach Crashlytics, and other levels do not.
- Both throwable overloads produce identical messages.

Crashlytics is called statically, so verifying it will probably need a seam.